ResultErrorHandler types its presenter callback as an opaque two-argument function type, `p_2` from package `rd`, whose meaning is unclear to readers. Across the codebase, these unclear type names should give way to the standard library types they correspond to. That would make the error routing readable and keep it consistent with the sibling adapters.

ResultErrorHandler holds a `target` of type `rd.p_2` and a `mode`. On an error for a LoginView it picks one of two presenter handlers: mode 0 picks the second, and any other mode picks the first. The constructor takes `target` as a two-argument function and stores it. The type name says nothing, so I have to infer from its use that it is a Kotlin `Function2`. I am retyping the field and the constructor parameter as `kotlin.jvm.functions.Function2` and swapping the import. The routing logic stays as it is.

ValueConsumerAdapter and ContextCallbackAdapter get the same edit in the same pass, and other classes move from the `gc` types to RxJava's `Observable` and `Observer`. That keeps the codebase consistent. I still need to check that every caller constructing ResultErrorHandler passes a `Function2` instance, so it compiles without casts. A test should build the handler in mode 0 and in a nonzero mode and confirm the error reaches the expected handler.